When the camera player reports that a device search has stopped, this listener does nothing the app can see. Both its success and failure callbacks are native stubs. Either outcome should tell the model's handler that the search has ended, so the screen can leave its searching state.

Both PPFailureError and PPSuccessHandler in CameraBaseModel$2 are declared native with no Java body. Whatever they do, if anything, is out of reach, so the model's handler probably never hears that the search has ended. The class keeps only the owning model and no request data, so its only useful job is to post to that handler, which I reach through CameraBaseModel.access$6500. The sibling listeners in the same group are also getting Java bodies, so this one should match them.

The success path sends an empty WHAT_SEARCH_END message. I have the failure path call the success path instead of posting a WHAT_ERROR Result the way CameraBaseModel$1 does. A stop that fails still leaves no search running, and reporting it as a configuration error would show the user a misleading failure. The string argument is ignored in both paths.

This needs the IDeviceListConfigModel import. A test should check that each callback, given any string, posts exactly one WHAT_SEARCH_END to the model's handler and nothing else.